Several field and method names in the game code say something other than what they hold. This makes the code harder to read and easy to misuse. The city-unlock check is called as though it takes a city index, but every caller passes a count of wrong answers or misses. In the city view, two timers are named after "refresh" and "track", but one paces the bug's random look action and the other records the last touch. Other files have similar cases: a sound identifier, a file stream, and an airplane's per-update turn. I want these renamed to match their meaning, with no change in behavior.

In CityImages, lastRefreshTime is only read and reset by the block that calls bug.randomLookAction() about every 2000 ms. lastTrackTime is reset whenever isTapped sees page.isTouched(), and the draw loop calls bug.release() once 30000 ms pass without it being reset. So these are a look timer and a touch timer, and I'll name them lastLookTime and lastTouchTime. The comment that says isTapped refreshes the timer has to name the new field too. Both are initialized in the constructor, and those assignments follow the rename.

GameProgress.isFreeCity(int index) returns index < 3. Its callers pass wrongCount here and missedCount in GameBoard2, so the argument is really a miss count. I'll rename it to isPassing(int missed) and rewrite its doc comment to say that fewer than 3 misses pass, negatives included. I could have kept the old method as a deprecated alias. That is extra surface for no gain, because the method is static and I can update every caller in one go. Those callers are the unlock branch here, shouldShowNextCity and its comment in GameBoard2, and the assertions in ProgressTest. I should search the project for any other uses of isFreeCity before I'm done. While I'm at it, I'll also do the smaller local renames: soundId to soundIndex in GameBoard, filename to stream in ProgressStorage, and speed to turnRate in AirplaneSprite, since it is added to the angle.

Nothing should behave differently. The thresholds, the strict inequalities and the reset points all stay as they are. ProgressTest already checks the boundary: 2 passes and 3 does not. Pointing it at isPassing keeps that edge pinned, and a compile failure would catch any caller I miss.